On a fresh install, or after an upload has cleared the temporary pictures folder, cropping a photo hands back a path to a file that was never written, because the folder does not exist. Cropping should always produce a real, non-empty image file, whichever crop screen is used.

FaceCropViewActivity already creates Constants.TMP_IMG_PATH with an inline new File(...).mkdirs() before building the timestamped WE17_CropView jpg URI and calling CropUtil.saveOutput. CropViewActivity builds the same kind of path without creating the folder first. When the folder is missing, which happens on a fresh install and after deleteDir clears it following an upload, the save there probably fails and the caller gets a URI to nothing. I want one shared FileUtils.makeTmpImgDir() that every crop screen calls right before it builds the output URI. This face screen switches from its inline mkdirs to that helper, so its behaviour stays the same, and CropViewActivity gains the call it lacks. Putting the helper next to deleteDir in FileUtils keeps the creation and the removal of the folder in one place.

Calling mkdirs on every save does no harm when the folder already exists. Creating the folder once at startup would not be enough, because deleteDir removes it again later. A test should delete TMP_IMG_PATH, run a real crop through StudentMienDetailActivity into CropViewActivity, and assert that the returned file has a length greater than zero.